The collect-add request handler in the live single view has dead statements. There are bare casts of the response data to ResponseResultRpy in the success and non-200 branches, and bare reads of failure and error fields in the Failed and Error branches. None of them does anything. They clutter the code and make it look as if errors are handled when they are not. Clean this up with no change in behaviour.

In collectAddRequest, the Success branch reads the code from response.data?.basic?.code. On TD200 it checks that the current channel's deviceSn and chlIndex still match before toasting. Otherwise it calls RequestFailedToastIntercept on Main. Both paths start with a standalone cast of response.data to ResponseResultRpy<*>. The result is never used, because the code is already read through the typed property. The Failed and Error branches switch to Main only to evaluate response.failedReason, response.error and response.errorMsg and throw the values away. These are expression statements with no side effect. One exception: the unchecked cast could throw if data were some other type. That seems unlikely, since basic.code is already accessed on it, but it is worth a quick check of the response type.

I'm only removing the dead expressions and the ResponseResultRpy import that nothing else needs. I'm leaving the empty withContext blocks so this stays a pure cleanup. Adding real error toasts would change behaviour and is a separate decision. A test should confirm the TD200 toast still depends on the channel match, non-200 codes still reach the interceptor, and Failed and Error still show nothing.